The member detail screen no longer compiles against its presenter contract and its training-record adapter, which now use non-null parameters, read-only lists and a listener property in place of a setter. The screen should build again and behave as before: the same detail, item list, messages and record taps. Other screens that use these contracts and adapters need the same treatment.

Right now LottoVipDtailActivity overrides showMemberDetail with a nullable NewSingleVipDetailBean, showDetailItemList with a MutableList, and showMessage with a nullable String. It also wires the record adapter through setListener. The contract it implements now declares a non-null bean, a read-only List and a non-null message. VipTrainRecordAdapter1 now exposes listener as an assignable property. Kotlin will not let an override widen or narrow nullability or the list type, so each signature has to match the interface exactly. The listener goes through property assignment instead of the setter. I also make memberId a non-null String with an empty default, in line with the non-null style. The @Autowired injection should still leave "" when the extra is absent, though I'd confirm that once.

I keep the bodies as they are. vipDetailBean?.let still works because the field stays nullable, and the fromTraining early return in toTraining is unchanged. I still need to check two things: that itemAdapter.updateData accepts a plain List, and that showToast takes a non-null String. The sibling activities need the same edits, but each one has to follow its own contract. MineFansActivity, for example, ends up with a nullable showMessage, so I can't apply one blanket rule to all of them. The main check is a clean compile. After that, a quick manual pass should confirm that details load, toasts appear, and record taps are ignored while in the training flow.